The profile edit screen misbehaves in several situations. If I open it signed out, I am sent to login, but after signing in and coming back it still treats me as signed out. Tapping the avatar and choosing the camera before my profile has loaded does not work properly. A birthday shorter than ten characters from the server breaks loading. When the server answers with an error or unreadable data, the progress spinner can stay on screen. The screen should follow the current sign-in state, let me use the camera at any time, and always clear the spinner and report failures.

In onResume the screen checks mUser for null or anonymous and opens LoginActivity. mUser is not read again there, so it probably still holds whatever was captured when the screen was created. A user who signs in on the login screen and comes back is still seen as signed out and is sent to login again. I will read mAuth.getCurrentUser() into mUser before that check. Re-reading in onResume is the natural place, because resuming after login is exactly the moment the value changes. The camera has a similar timing problem. tempFile and croptemp, the file the camera writes to and its Uri, are only set in SetData after a profile fetch. If the fetch fails or hasn't finished, the camera intent has nowhere to write. I will create them in onCreate after FindViewById and before SetEvent attaches the listeners, pointing at MyAvatar.jpg in the external files dir. SetData can still set them again later.

The profile parse calls substring(0,10) on Birthday after replacing "T". A shorter value throws StringIndexOutOfBoundsException, and the JSONException handler does not catch that. I will keep the first ten characters only when the length is at least 10, and otherwise keep the whole value. In the later callback, a JSONException is only printed, so the user probably gets no feedback and the progress dialog probably stays open. Passing it to onFailure as an IOException reuses the existing failure path instead of adding a second error handler. That path still needs a look to confirm it dismisses the dialog. The non-success branch shows the error through Utils.OkHttpErrorMsgString but never calls MProgressDialog.dismissProgress, so I will add that call before the message.

A test should open the profile signed out and expect LoginActivity. It should then sign in and point the API somewhere unreachable so the profile cannot load. After returning to the profile, it grants the camera permission, taps the avatar and the camera row, and expects an ACTION_IMAGE_CAPTURE intent. Finally it should confirm the profile loads once the API is reachable again.